The context-menu code is very hard to read and review. The per-link-type menu builders use opaque one-letter link type constants and chain one-letter builder calls, such as c(uri, title).a(view).a(false).a(). You need a doc comment to decode them, and a, b, c and d each mean different things depending on their argument types. Other callers use the same short constants. I want every menu builder and every caller to use descriptive names for link types and builder steps. Each menu must keep exactly the entries it offers today, and no ambiguous short aliases should remain.

Today the static linkBuilders map puts one LinkMenuBuilder per link type, keyed by constants named n, g, ck, dm, cS and cU. The artist, album, track and episode builders drive ContextMenuBuilder2 through its short forms. Its class comment says a..f(uri, title) pick the kind (track, album, artist, playlist, episode, show), a(ViewUri) sets the view, and a/b/c/d/h/i(boolean) switch save, radio, share, queue, download and collection. Both a() and b() build. The playlist builder already uses readable calls (withPlaylist, withViewUri, setOptionOne, setOptionTwo, build).

The names themselves are the problem. b(String, String) means album, b(boolean) means radio, and b() means build. The compiler resolves these by argument types, but a reader cannot tell them apart. The artist menu starts with c(...) while the album menu turns share off with c(false), so checking a menu's entries means keeping the comment's table in your head. Every short form is already a one-line forwarder to a named method: track, album, artist, playlist, show, viewUri, showSave, showRadio, showShare, showQueue, canDownload, canAddToCollection. So I can call the named methods directly and delete the aliases, along with the comment paragraph that explains them. I considered keeping the aliases as deprecated forwarders. I'm rejecting that because it leaves the overload ambiguity in place for new code. Deleting them makes the compiler flag every remaining caller, which is exactly the sweep I want.

The translation has to be exact and keep call order. For artist, c, a(view), a(false), a() becomes artist, viewUri, showSave(false), build. Album becomes album, viewUri, showSave(true), showRadio(false), showShare(false), build. Track ends in b(), the other build alias, and becomes track with save and radio on, share and queue off, then build. The episode chain sets save before the view, and I keep that order. Its e(uri, title) went through entity(Kind.EPISODE, ...), and I plan to replace it with withUriAndTitle. I still need to confirm that withUriAndTitle really selects the episode kind. If it doesn't, the queue entry, which only appears for TRACK or EPISODE kinds, would silently vanish from episode menus. The show builder and the playlist builder should need no change to their calls.

The link type keys become ARTIST, ALBUM, PLAYLIST, TRACK, EPISODE and SHOW, and the mapping comes from what each builder already builds. Guava's ImmutableMap builder throws on a duplicate key at build(), and the comment above the map warns of this. Any mistake that maps two old constants to one name would therefore fail class initialization, not just produce a wrong menu. The constants I'm not renaming here, such as S and U, stay as they are.

Other code has to change with this. MessengerContentPickerFragment's link type sets, NftPreferences' isOfTypes checks and CollectionClickHandler's track check all use the old letters. Inside ContextMenuBuilder2, the helper.b(...) remove-from-playlist call should use the named helper method. There are also adjacent renames in session state, ViewUri and ViewUris that I'll take while I'm touching those call sites. Comments that still mention the old letters, such as "link types n and dm" in NftPreferences, need a pass so they don't go stale.

A test should load linkBuilders, which proves the keys are distinct and class initialization succeeds. For each link type, it should build a menu and assert the exact entries. Artist offers no save. Album offers save without radio or share. Track offers save and radio without share or queue. Episode offers save and queue without radio, download or collection. The episode case also pins down the kind that withUriAndTitle selects.